IntEmitter still refers to the Kotlin standard library types for Continuation, Function1, Function2, CoroutineSingletons, Unit and SuspendLambda. The coroutine bodies in app.viewmodel.tasks are moving onto the project's own runtime types. IntEmitter needs to follow so it builds and works with them.

Today IntEmitter imports Continuation, Function1, Function2, CoroutineSingletons, Unit and SuspendLambda from the kotlin.* packages. It implements the generic Function2<Object, Object, Object>. Its sibling task classes are being repointed to the project's own equivalents. If IntEmitter stays on the stdlib types, it stops matching whatever builds and resumes these bodies. It would also clash with the consumer Function1 it is handed. I am keeping its body and its fields (consumer and value) as they are. The only thing that changes is where its types come from.

The siblings do not agree on package names. Some use continuations.Continuation and core.Unit, others use coroutines.Continuation and runtime.Unit. I follow the set that ShowFlagSetter already uses, because it also imports common.Extensions. That set is coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and suspending.SuspendLambda. Some siblings switch their base class to ContinuationImpl. IntEmitter stays a SuspendLambda because ShowFlagSetter, whose set it follows, stays one. The project's Function2 probably has no type parameters, so I implement it raw. I still need to check that its invoke and create signatures match what IntEmitter overrides. A test should check that create still unboxes the Number into value and that the consumer receives that Int.